Several fragments and adapters declare static forwarding helpers as one-liners, with the whole body crammed onto the signature line, or as empty braces on one line. SportsMainFragment has a run of these, such as invokeOnCloseClicked, invokeShowSportMenu and ignoreBalanceBoxed, and the same pattern appears in BetFragment, BetOrderFragment and the bet adapters. This breaks the project's normal brace-and-line layout. It also makes the code harder to scan and to diff. I want these helpers laid out like every other method, with no change in behaviour.

Today SportsMainFragment exposes a group of static helpers. invokeOnCloseClicked, invokeShowSportMenu, invokeHideSportMenu, invokeOnOddsGroupChecked and invokeOnSortGroupChecked forward to the fragment's instance methods. invokeIgnoreView and invokeIgnoreBalance forward to static ignoreView and ignoreBalance. Every one of them sits on a single line with its body inside the braces, and the seven are stacked with no blank lines between them. Inside the nested countdown timer class, ignoreBalanceBoxed has an empty body written as a pair of braces on the signature line. Nothing is wrong with how they run. The problem is that they are the only methods in the file written this way, so they stand out and read poorly next to the methods around them.

The fix is to give each one the same layout as the rest of the code. The signature and the opening brace go on one line, the single forwarding call goes on its own indented line, and the closing brace goes on its own line. Adjacent helpers get a blank line between them. The empty ignoreBalanceBoxed keeps its empty body and only moves its closing brace to the next line. I considered folding the helpers away entirely by calling the private methods directly. I decided against it: these static entry points are probably referenced by listener classes elsewhere, such as the BetFSCValueOneClickListener pattern in the adapters, so their names, signatures, modifiers and call targets must stay exactly as they are.

The same reformatting applies to the matching helpers in BetOrderFragment, BetFragment, SportBetAdapter and the Bet* adapters, so the codebase is consistent. In SportBetAdapter, dispatchItemClick also gets blank lines around it. There is no logic change, so there are no edge cases beyond keeping the argument order untouched. A compile check plus the existing click and callback behaviour covers this, and no new test is needed.